The order list and its shared base list adapter are hard to read. The order row binding calls its order `o`, so every line is a chain of `o.get...()` calls. The base adapter hands each row's item over under the same one-letter name. Its remove method spells its index parameter `possition`. The page-data getter builds a throwaway list before returning the adapter's own list. I want these cleaned up so the code says what it means. Nothing a user sees in the order list should change.

In `OrderListAdapter.holderItem`, the row's order comes in as `o`. It is then read about a dozen times for the member type, the hours, the date and time, the order id, the success flag, the pay channel and the pay value. In `MyListBaseAdapter`, `getView` casts `getItem(position)` into a local `o` and passes it to the abstract `holderItem(CommonViewHolder mHolder, T o, int position)`. The index parameter of `remove` is spelled `possition`. The page-data getter logs the page, creates a `new ArrayList<>()`, overwrites it at once with `getmDatas()`, and returns that. So the allocation is wasted, and the code hides the fact that callers get the live list.

None of this is a functional bug. It is noise that makes the binding code harder to review. My plan is to rename, not restructure. In the order adapter the parameter becomes `order`, since that is what it always is there. In the generic base class it becomes `item`, because `T` can be anything. I fix `possition` to `position`. The getter just returns `getmDatas()` directly, so the now-unused `java.util.ArrayList` import goes. I considered pulling repeated reads like `order.getHours()` or the pay channel into locals. I'm leaving that out so the change stays a pure rename with no shift in evaluation order or behaviour.

I need to check a few things. Java does not require an override's parameter names to match the abstract declaration. That means other subclasses of `MyListBaseAdapter` still compile with whatever names they use, and I don't have to touch them. Renaming `remove`'s parameter keeps it `int`, so it still resolves to `List.remove(int)` by index rather than the object overload. The getter's result is the same reference as before, because the temporary list was always discarded.

The order binding logic stays as it is on purpose. That covers the `> 24` hours check with integer division into days, the `isSuccessed()` branch that shows or hides `orderlist_bg`, and the `google`/`paypal` check choosing the USD or RMB suffix. That includes calling `equals` on `getPaychannel()` with no null check. Any change there is a separate concern and shouldn't ride along with a rename.

Since behaviour should not change, a test should pin the current output. Binding a successful order with a `google` or `paypal` channel should show the USD suffix, and any other channel the RMB suffix. A failed order should leave the payment row `GONE`. Hours above 24 should show as whole days. `remove` should still drop the element at the given index. The page-data getter should return the same list instance the adapter holds.